The client-side test classes check the same server-to-client sync paths more than once. The hand-state mirror is asserted both in the screens suite (job 25) and in the network suite. The screens suite also still carries a job 2 display-packet check that no longer belongs there. The screens suite should cover only the field guide, its own mirror packets (jobs 23 and 25) and the client mixins, with no duplicate assertions across suites.

Right now ScreensTest has a job 2 test, displayPacketReachesMirror. It builds a CompoundTag with a "Tab" entry, sends it through Network.sendDisplay for container 7, and asserts that ClientMirror.containerId and ClientMirror.tag match. NetworkTest has handStateReachesClient, which repeats what the job 25 HandState test in ScreensTest already pins down: the tool mirror flags, toolHotbarSlot and the tool slot contents. It also has wornPackSyncsToClient for the worn-pack equipment sync. I want each of these paths asserted in one place only, so I am dropping the job 2 test from ScreensTest and the two overlapping tests from NetworkTest. I am keeping the job 25 test where it is, because it sits next to the other mirror-packet tests. I still need to check that the display packet and the worn-pack sync are covered somewhere else, or that they have been retired on purpose. I should not leave them untested by accident.

Once the display test is gone, CompoundTag and PacketDistributor have no users left in ScreensTest, so their imports go. The class doc comment still lists job 2 and should read jobs 23, 25 only. In NetworkTest, vanillaReadyReachesClient stays, and its use of PacketDistributor keeps that file's imports valid. The guide-click test, which asserts selected(guide) equals 3, and the job 25 test stay unchanged and still pin the behaviour they cover.